The appointments feature and several sibling features refer to their reactive stream types through short, meaningless names such as j_2, o_2 and z_2. Anyone reading the wish handler cannot tell that these are an observable, an empty source and a single-value source without chasing imports. The code should spell out the real reactive library types in its signatures, imports and constructions, so the data flow can be understood at a glance. Behaviour must stay exactly the same: the same effects for each wish, the same silence on start, and the same handling of a repeated reservation code.

AppointmentsFeature builds its reactive pipeline from three opaque names. EmptyStart returns o_2.c cast to j_2<Wish>, so nothing is emitted on start. WishHandler is typed (State, Wish) -> j_2<out Effect>. It wraps single effects in z_2<Effect>(...) for SetReservation, AppointmentClicked, BookRequested, ActionButtonClicked and ViewVisible. ClearRequested goes through j_2.s, and a repeated reservation code falls back to o_2.c. Judging by how these names are used, j_2 is the RxJava Observable, o_2 is ObservableEmpty with its shared instance at c, and z_2 is ObservableJust. The names themselves say none of that, and the cause is purely naming, not logic.

The fix is to import io.reactivex.Observable, ObservableEmpty and ObservableJust by their real names and use them wherever j_2, o_2 and z_2 appear now. I could add Kotlin typealiases or keep the short names behind import-as aliases, but that only adds a second vocabulary to learn. Using the library names directly is the clearer option. I could also switch to the public factories such as Observable.just and Observable.empty. However, the member names on these types are unclear too (.s, .B, .E, .c), and renaming call sites or members goes beyond a type-name cleanup. So I keep every call shape as it is and change only the type references. That way the bytecode-level behaviour stays identical.

The edge cases are the unchecked casts. ObservableEmpty.c cast to Observable<Wish> and to Observable<Effect> only works if c really is the shared empty instance typed as a raw or wildcard Observable. I need to confirm that against the library before relying on it. The @Suppress("UNCHECKED_CAST") annotations stay where they are. The "rebook" branch in ActionButtonClicked and the shop-count check in BookRequested must keep their exact conditions, and the LoadFailed/StartedLoading chain for a new code is untouched.

The same aliases are used in other features, and those have to move in the same pass: RescheduleFeature's InitialEffects and EffectHandler, BookingFlowStore's EmptyEffectsSupplier and WishProcessor, and EditEmailFeature. In EditEmailFeature, the base class a_2 and the source b_2 also become ActorReducerFeature and MaybeFromCallable. The handlers are probably passed into a shared feature base that expects Observable-typed functions, so mixing old and new names across files would at best be confusing. Any remaining references to j_2, o_2 and z_2 elsewhere in the project still need a search.

Since behaviour should not change, tests should pin down the outputs. EmptyStart should complete without emitting. Each of SetReservation, AppointmentClicked and ViewVisible should emit exactly its one matching effect. ActionButtonClicked should emit BookAgain only when state.state is "rebook", and ShowAppointment otherwise. ClearRequested should emit Cleared, and setting the same reservation code twice should produce no effects on the second call.